Response callbacks such as the feedback handler show their toasts through ToastMessage's show2 variant, while the codebase is moving to a single plain show() entry point. Every success, server-error and network-failure message should go through show(), so toast display stays consistent and a duplicate method can be retired.

FeedbackResponseCallback shows a ToastMessage in four places: "反馈成功" on result code "0000", the server's getMsg() text on any other code, and "网络异常" both when the response is null and in the catch block. All four call show2(). Callbacks like CollectListCallback, SignDaysCallback, AchieveCallback, SigninCallback and CollectCancelCallback follow the same pattern. The fix is to switch each call to show(). I am not wrapping or aliasing show2, because a second name only keeps the split alive. Durations, messages, return values, the sendReturnBroadcast call and the CrashHandler logging all stay as they are.

I still need to check what show() does on ToastMessage compared with show2, for example which thread it posts on and whether it replaces an existing toast. Then I'll search for any remaining show2 callers before removing the method. A test should confirm that each branch still raises one toast with the same text and length, and still returns the same boolean.